During first-time student setup, tapping the right header button on the password step changes the password right away, before the student has entered their name. The setup should instead check the password, move on to the name step, and send the password together with the name, so initialization happens in one submission.

Right now the txt_common_right handler, when step1 exists, runs the password checks in order: empty, length outside 6–20, and equal to "123456", each with its own toast. If they all pass, it calls changePassword(oldPassword, newPwd) straight away, using the password kept from login as the old one. The password is therefore changed while the name is still missing. If the student quits at that point, the account ends up half-initialized.

I keep the validation exactly as it is and replace only the success branch. It now hides step1, shows step2 and calls updateviews(), the same way the step switch above it in the handler works. I am not keeping a separate password request, because the aim is one combined submission. The name branch (the else) still needs checking to make sure it really sends the new password along with the name, and whether changePassword is still used anywhere. A test should confirm that valid input only advances to step2 with no network call, and that invalid input stays on step1 and shows the toast.